VipAdapter still builds against the old list-adapter classes and click-listener interface. Those are imported from the `base` and `listener` packages, and it uses the older holder calls `setOnItemClickListener` and `getConvertView`. The other list adapters are moving to the shared recycler adapter base and the app's common item-click listener. VipAdapter needs to follow them so that everything compiles against one adapter library. Selection and click behaviour must not change.

VipAdapter extends ListAdapterBase from the `base` package and takes an OnItemClickListener from `listener`. In convert it sets a click handler on the whole holder with setOnItemClickListener. That handler calls onSelect, which records the selection, calls notifyDataSetChanged so every row rebinds and the old highlight clears, and then reports the click with holder.getConvertView(). The sibling adapters (WealAdapter, RankAdapter, FeaturedAdapter, ProductGridAdapter) are all being moved to recycler.ListAdapterBase and recycler.ItemViewHolder, with com.pelrolor.reader.common.OnRvItemClickListener as the callback. The new holder names its methods setClickListener and getItemView, so this adapter has to follow or it stops compiling once the old classes go.

This is a rename-level migration. I swap the imports, the field type and the constructor parameter type, and switch to setClickListener and getItemView. convert keeps its name here, and setText chaining is still used, which I assume the new holder supports. I keep the order in onSelect, where notifyDataSetChanged runs before the listener call, because the comment depends on it. The default selectedPosition of 1 also stays. Every caller that constructs VipAdapter now has to pass an OnRvItemClickListener<VIPBean>, and those call sites still need a look. A test should check that tapping a row moves the highlight and that the listener receives the row's item view, its position and the bean.